The activity gates its runtime-permission request and the follow-up IMSI handling on a bare API level number, 23. The intent ("Marshmallow and later") is not obvious to a reader, and other classes use similar unexplained literals. The gates should state their intent clearly without changing behaviour.

Right now onCreate reads android.os.Build.VERSION.SDK_INT, using the fully qualified name, into a local SDK_INT. It then checks SDK_INT >= 23 twice. The first check builds the list of permissions still to request. The second runs after the SIM comparison and covers storing the IMSI. The literal 23 hides that these branches exist because runtime permissions arrived in Marshmallow. I'll import android.os.Build, drop the qualified name, and compare against Build.VERSION_CODES.M. I'm not adding a local constant of my own, because the platform already names this level and the value is identical, so the gates stay the same.

The same cleanup is happening elsewhere, in the PelbenorUtil permission checks, the > 18 dialog gate, the notification defaults and the notification id 324. So this file should match those. I'm keeping the SDK_INT local instead of inlining Build.VERSION.SDK_INT because both checks use it. A test could pin down that permissions are requested on level 23 and above and not below, which is the same boundary as before.